The completion handler in SwitchLambda treats the captured actor as a chunk-fetching object when it closes its message queue. The class that owns the `messages` queue is now a general actor type. This handler should close that actor's queue and fail its pending replies, so the code builds and behaves correctly.

Right now the completion branch of SwitchLambda's invoke casts capturedB to ChunkFetcher, reads its `messages` field as a MessageQueue, and calls close(cause, false). After that it fails every reply still queued. The queue-owning role has moved to model.SimpleActor in other files, so the ChunkFetcher cast and import no longer match the type actually captured here. I could keep casting to ChunkFetcher if it still subclasses the actor, but that ties this lambda to one concrete user. I'd rather cast to the type that declares `messages`.

I only change the import and the cast. The ordering stays as it is: the DrawBehavior callback is invoked with the cause first, then the queue is closed, then pending replies are failed. Other places that capture or construct this lambda probably need to pass a SimpleActor now, and that needs a look. A test should complete the actor with a cause and check three things: the callback receives that cause, the queue is closed, and every queued reply fails with it.